In SpeedDataStore, the speed data holders for ace light data, speed range data and ace status data are public fields. Any class can reach in and read or replace their contents outside the store's own message handling. The store should own this state and expose it only through controlled access, so the data flow stays predictable.

Today SpeedDataStore declares aceLightData, speedRangeData and aceStatusData as public final holders of the unclear type u1296u12ebu1296u12eb. Final only pins the reference, so any caller can still change what each holder contains. A comment inside the class says this data is read when message 4501 arrives and is used by 4502 and 4500. That ties the state to message processing, which makes open outside mutation a risk to consistency. I'm narrowing all three fields to private and leaving their types and initialisers as they are.

Other code that touches these fields directly will stop compiling. The store probably needs accessor methods, either read-only getters or narrower update methods, and every call site needs a look to move it onto them. I'll also check whether subclasses or the BaseStoreData machinery rely on field visibility. A test should pin down that data set through the store's API is what the 4500, 4501 and 4502 handlers read back.